Every request data object currently keeps its sequence number at zero unless some caller sets it. That means requests cannot be told apart or ordered by sequence. Each new request should get its own increasing sequence number automatically when it is created, even if requests are created from several threads.

In AbstractRtoasterRequestData, sequenceNumber is a plain long field with no initializer, so it starts at 0. Any object no one assigns stays at 0, and ordering or matching requests by sequence breaks. I want a unique, increasing number assigned when each instance is constructed. A class-wide counter is the natural source. Since requests are probably built from different threads, with AsyncTask in the picture, a static AtomicLong gives atomic increments without me writing a synchronized block. Using incrementAndGet means the first request gets 1, so 0 still means "unassigned."

I put the assignment in the field initializer rather than in a constructor, so every subclass constructor picks it up and I don't have to touch each one. Any existing setter, or code that assigns sequenceNumber, still needs a look, since it could overwrite the value. A test should create several instances, including concurrently, and check that the numbers are distinct and strictly increasing.